The edit-profile screen cannot change the e-mail address: the e-mail field's text is accepted as an intent only by the sign-in store, not by the edit-profile store. Editing name, e-mail and password together should save on the server and update the cached user.

Today `EmailChanged` is only an `Event`, the sign-in store's intent type. The edit-profile store takes `ProfileEvent` intents, so the e-mail text the edit form produces has no type that store will accept. I could add a separate profile-only e-mail intent. But both forms send the same thing, the field's new text, and a second class would just duplicate `EmailChanged`. So I make `EmailChanged` implement `ProfileEvent` as well.

Both interfaces probably supply default `getEventName`, `getName` and `getParams`. Kotlin then refuses the class until those are overridden explicitly. I delegate all three to `super<Event>` so analytics keep reporting this intent as the sign-in intents are reported. The data-class shape and the `@JvmField value` stay as they are.

The new-password field needs a new intent class of its own, and the sync logout action needs to implement `ProfileEvent` as well, each in its own file.

A test through the started, signed-in app should pin down two things. First, saving with an empty name is refused with an error and leaves the server's name unchanged. Second, a new name, e-mail and password are saved: the cached user shows the new name and e-mail, the new credentials sign in, and the old password no longer does.